The saved-percentage helper fails on prices with thousands separators. A list price like "$1,299.00" makes it throw instead of returning a percentage. A list price that rounds to zero, such as "$0.00", also throws because of division by zero. Both should give a sensible result: the correct percentage for "1,299.00", and the existing "no percentage" value of -1 for a zero list price, so the screens showing discounts don't crash.

Today getSavedPercentage takes the first match of "\d+.\d*" in each string. The dot is not escaped, so it matches any single character. For "1,299.00" the match is "1,299": the dot swallows the comma and the match stops at the real decimal point. Float.parseFloat then throws on the comma. The same pattern also needs at least one character after the first digit run, so a bare single-digit price like "$5" probably gets no match at all and falls through to -1. Separately, the result is divided by listPriceRounded with no guard, so any list price under one unit (after Math.round) causes an ArithmeticException.

My plan is a pattern that starts at a digit, allows digits and commas, then an optional literal dot and more digits. Before parsing I strip the commas, so "1,299.00" becomes 1299. I prefer this over trying to catch NumberFormatException, because that would hide real prices rather than read them. I also return -1 when the rounded list price is 0, which fits the documented meaning of -1, and I'll update the doc comment to say so. Callers probably need no change, since they should already handle -1, but that deserves a quick check. Tests should pin down that "$1,299.00" against "$999.00" gives 23, that "$20.00" against "$15.00" still gives 25, that "$0.00" and "$0.40" list prices return -1, and that "$5" now parses.